The room row code in this hotel list adapter has redundant conversions that clutter it. The price is wrapped in String.valueOf before "元/晚" is appended, and the panorama URL is cast to String before it goes to the web view. I want this noise gone so the code reads plainly. Displayed prices, the web view launch and the dialog flow must behave exactly as they do now.

The price branch only runs when getPrice() is non-null and not equal to "". Since equals("") is called on it, getPrice() is probably a String already. Wrapping it in String.valueOf adds nothing: concatenating with "元/晚" gives the same text, and null is already excluded by the guard. I can append the value directly. In both click paths, the direct one when islink is true and the dialog's onClick, getRoomPanoramaURL() is cast to String. If the getter already returns String, the cast is dead weight, so I assign it straight to url. If it returned Object, removing the cast would not compile, so the build confirms the return type for me.

I am deliberately not touching the position-2 index, even though the nearby comment says it is the same entry as myPosition. Swapping it would be a separate behavioural question. No other files need changes. A test should check that a row with price "100" shows "100元/晚" and that both click paths still pass the same url extra to WebViewActivity.